The `isNonStable` check in the update-versions script has a misleading parameter name. It is called `version`, but it receives a whole dependency selection, and the code reads `candidate.version` from it. Anyone reading the code, or the closure that tests for the RELEASE/FINAL/GA markers, will wrongly assume they are handling a plain version string. The parameter should be named for what it actually holds, in both the method and the closure that captures it. The stable/non-stable decision must not change at all.

Today `isNonStable` takes an argument named `version` and wraps it in a `Reference` named `versionRef`. The same reference is passed to `_isNonStable_closure8`, which stores it in a field also called `version`. Both places then read two nested properties off it before they reach the string. In the method, `versionIsNumber` matches the regex against `candidate.version` of the argument. In the closure, the same two-level property access is followed by a couple of calls against each of "RELEASE", "FINAL" and "GA". So the value passed in is clearly not a version string; it is a selection object with a `candidate` that has a `version`. Even the existing comment admits the closure gets "the whole argument … not just its version string". The name `version` invites someone to pass a string or to simplify the property chain, and either would break.

The fix is a pure rename to `selection` and `selectionRef`, carried through the closure's constructor parameter and its private field. Callers keep passing the same object positionally, so they need no change. I'm not adding a wrapper or changing the signature to take the string directly. Both checks reach into `candidate.version` through the same reference, and the closure is built from that reference, so a rename keeps the structure intact. The comment becomes "the whole selection" to match.

No behaviour changes. The regex `^[0-9,.v-]+(-r)?$`, the marker list and both branches of the return stay as they are. A test should check that "1.2.3" and "v2-1" are still treated as stable, that "2.0.0-M1" is still non-stable, and that a version carrying one of the RELEASE/FINAL/GA markers is still treated as stable.